ABDeviceDb_Impl cannot be driven by the open-callback code as it is now. That code works on a wrapped SqlDatabase instead of the raw SupportSQLiteDatabase. It also reaches into the database's callback list, its stored database handle and its invalidation-tracker setup from outside the class. Room's open path for this database should compile and behave as before, matching what ABBlockDb_Impl gets.

The open-helper delegate now sits on a base, q_2, whose onOpen, onPreMigrate and similar methods receive a SqlDatabase wrapper, and that wrapper exposes the real database through its db field. The callback written against that base needs three things from ABDeviceDb_Impl: the mCallbacks list, a way to assign mDatabase, and a way to call internalInitInvalidationTracker. These are reached through static accessors that take the instance. The compiled callback refers to the callback list under a separate name at each call site, so I add getCallbacks through getCallbacks9. All nine return the same mCallbacks. It looks redundant, but collapsing them into one would break those call sites.

setDatabase and initInvalidationTracker unwrap database.db before touching the Room internals. That keeps mDatabase typed as the real SupportSQLiteDatabase. ABBlockDb_Impl gets the identical block, so both databases stay consistent. A test should open the database through the helper and check three things: registered callbacks see onOpen, mDatabase is the underlying instance, and invalidation tracking works afterwards.